Several source files, including the events utility class, refer to the Hansel join-point builder by the spelling `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and the hot-patch dispatch code at the top of each method. That is the builder's binary class-file name, not the name Java source uses for a nested class, so these files depend on compiler leniency and may not compile cleanly with standard tooling. Every reference should use the proper source-level name of the nested builder. Method behaviour, patch lookups and arguments must stay exactly as they are.

Every public method in this events utility class starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one exists, it builds a join point and hands it to `patch.apply`. The builder is named `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in each `new` expression. This covers `getGridEventList`, both `makeEventDetailApiCall` overloads, `makeEventDetailApiCallWithCallback` and both `printMap` overloads.

The `$` spelling is the problem. `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`, and `Outer$Inner` is the name the JVM and class files use for it. Java source names a nested type with a dot. Writing the binary name works only if the compiler happens to find a class file under that exact name. It breaks annotation processors, IDE indexing and any toolchain that resolves names by the language rules. So the fix is purely about naming. I want `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site.

I could instead import the nested class and write the bare `new PatchJoinPointBuilder()` everywhere. That would also be valid Java. I prefer the qualified form at the call sites because it makes clear that the builder belongs to `PatchJoinPoint`. It also keeps the change a one-for-one rename, easy to review across many files. The catch is that importing `PatchJoinPoint.PatchJoinPointBuilder` brings only the simple name `PatchJoinPointBuilder` into scope, not `PatchJoinPoint` itself. So the qualified expression needs the outer name to resolve. A build of each touched file will tell me whether that holds. If it doesn't, importing the outer type is the natural adjustment.

Nothing about runtime behaviour should move. The `getPatch` calls keep their method names and parameter-type lists, and the `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments` chains stay the same. So do the casts on returned values, such as the `HashMap<String, ArrayList<LclCollectionsEvent>>` cast in `getGridEventList`, and the early `return` after applying a patch where one already exists. The `@HanselInclude` annotation import and the `Patch` import stay as they are. I am not reshaping any method body in this pass; the builder name is the only thing that changes.

The same wrong spelling appears in other classes that share this hot-patch pattern. These include the train utilities, the referral preference manager and the single-text-view activity. They need the same rename, in both the import and every call site, or the build will still fail somewhere. A project-wide search for `PatchJoinPoint$` is the check. Once the rename is done, that search should come back empty in source files. Some of those other classes also gain an import of `CleartripSerializer`, but that belongs to them and does not affect this class.

For verification, the most important thing is that the module compiles under the standard Java compiler with no reference to the `$` form left. At runtime, a test of one of these methods with no patch registered should take the normal path unchanged. With a stub patch registered, `patch.apply` should receive a join point carrying the expected target, `LclEventsUtils.class`, and the expected argument array. For `makeEventDetailApiCall(context, eventId)` that array is `{context, eventId}`. Covering one returning method and one void method should show that the builder is constructed correctly on both kinds of path.